The hourly schedule list is broken. It reports itself as empty when it has items, and not empty when it has none. Loaded schedule items overwrite the hour section headers instead of going under them, or land under the wrong hour. When a reload returns an empty list, the old hourly data stays. The list should show each hour's header with its item beneath it, and an accurate empty state.

In HourlyScheduleItemModel, isEmpty() returns true when the state is needsReload or when data has entries. That is inverted. It should be empty only when no reload is pending and data has no entries. In the load callback, data is rebuilt from getHourlySections() only when scheduleItems is non-empty, so an empty result leaves stale rows. I'll rebuild whenever scheduleItems is non-null. I'll also wrap the result in a new ArrayList, since I then call set() on it. The list getHourlySections() returns may be shared or fixed-size, which needs a look, and a private copy avoids mutating it.

The matching loop compares each section header with hourlySection and calls set(x, ...). That replaces the header row itself. I'll compare against the item's hour instead, which is probably the intended section key. I'll write the item into x + 1, the slot after the header, and break after the first match. This assumes every header is followed by a slot. If a header is the last element, x + 1 goes out of range, so the layout getHourlySections() produces needs checking. Tests should pin the isEmpty results, that headers survive, that items land after the matching hour, and that an empty reload clears old items.